The checkout tests never check the line that tells the buyer how many points the order will earn. The server's points activity supplies this line and the order screen shows it. Please add a check to the WeChat-pay checkout job. It should confirm that the tips line reads "本单预计可得N积分" with a positive whole number N, and that it is actually visible. Then a regression in how the earned points are shown would be caught.

Also, the tests repeat the same search-to-goods-page navigation in several places. That copy should go.

Right now the checkout job that pays by WeChat opens checkout through CheckoutSteps.openCheckout, picks "微信支付", submits and waits for a WeChat request. It never looks at tvTips. So nothing pins down the earned-points line the server's points activity drives. Right after checkout opens, I'll wait until tvTips's text matches 本单预计可得 followed by a number with no leading zero, so 0 doesn't count, and then 积分. Then I'll assert the view isShown and put the text in the failure message. I wait with host.run first because the text probably arrives with an asynchronous response. Checking isShown and not just the text catches the case where the text is set but the row stays hidden.

The other cleanup is in boughtNowFromTheGoodsAndLeftForSomeoneElseToPay. It repeats the whole path: logIn, open the Type tab, tap llSearchGoods, type the SKU into etSearch, tap llSearchToGoodsDetails, and wait for GoodsDetailsActivity. PaymentSteps.buyNow already walks that same path before tapping tvBuyNow. So I'll split that first half into PaymentSteps.openGoods(host, main, sku, mobile), which returns the goods activity. buyNow then builds on it, and this test calls openGoods for "sku00502". One nuance: this test used JobSteps.logIn without a mobile, while openGoods passes JobSteps.MOBILE by default. The default should be the same user, but that's worth a glance.

After the change, GoodsDetailsActivity is no longer referenced in this file, so its import goes. The arrival-notice test in the goods tests copies the same navigation and can use openGoods too. That one opened the tab with JobSteps.TYPE_TAB instead of R.id.llType, which is probably the same id but also worth confirming. The rest of this test, from tvBuyNow through GoodsSkuChoiceDialog onward, keeps working as before.